Layout references across the app still go through the `app.LayoutRes` alias instead of the module's generated resource class. This adds an extra indirection that diverges from the rest of the code, which already uses `R` for ids and other resources. Every layout inflation, including the search filter bottom sheet, should reference `R.layout` directly.

Right now `SearchFilterBottomSheetDialogFragment.createContent` inflates `LayoutRes.search_product_filter_layout` through the `app.LayoutRes` import. Many other classes do the same for `setContentView` and `inflate` calls. Several of them already import `com.torlanix.shop.s039996.R` for view ids, so `LayoutRes` is a second path to the same layout resources. I want one source: `R.layout`. In files that already import `R`, I only drop the `LayoutRes` import. This fragment doesn't import `R` yet, so I replace the `LayoutRes` import with `com.torlanix.shop.s039996.R`, and do the same in `InfoHeaderView`.

I leave `ColorRes`, `IdRes` and `StringRes` alone. That keeps the change to layouts only, and those aliases can be handled later on their own. The layout names stay the same, so inflation behaviour should not change. The 90% sheet height logic is untouched. I still need to check for any remaining `LayoutRes` users before the class can be deleted. A build check is probably enough, plus a smoke test that the filter sheet still opens and sizes correctly.